Resource references in this activity and several other screens go through a set of separate holder classes (IdRes, LayoutIds, StringRes, DrawableRes, DrawableResources, and elsewhere ColorRes and StyleIds) instead of the standard generated resource class. Nothing ties those holders to the real resource table, and two different classes exist just for drawables. All layouts, view ids, strings and drawables should be referenced the normal Android way, so that ids always match what the build produces, and screens keep finding their views, titles, labels and images exactly as they do today.

The activity builds its own bindings by hand. It inflates activity_change_add_remove_class with no parent and looks up each required child in turn with ViewBindings.findChildViewById, keeping the id under test in viewId so the first missing view can be reported. The same pattern covers the watch-video bottom sheet and the join-exam sheet. Layouts come from LayoutIds, ids from IdRes, strings from StringRes, and drawables from either DrawableRes (ic_ques_mark) or DrawableResources (user_icon_placeholder). The result is plain int ids fed to inflate, getString, setImageResource and Picasso's placeholder.

The trouble is that those holders are a second copy of information the build already generates in R. If a holder constant drifts from the real resource value, a lookup returns null and the screen fails at inflation, or the wrong string or image shows up, and nothing at compile time catches it. Having two drawable holders makes it worse, since a reader cannot tell which one is meant to be authoritative. Referencing R.layout, R.id, R.string and R.drawable directly removes that whole class of mismatch, because the compiler checks every name against the actual resources.

I could instead keep the holders and have them point at R, but that just adds an indirection layer every call site still depends on. Since every usage here is a direct one-to-one name mapping (IdRes.cvAddClass becomes R.id.cvAddClass, StringRes.view_less becomes R.string.view_less, and so on), replacing the references and importing com.valmerix.R is the smallest and clearest step. The control flow stays exactly as it is: the labelled findViews and findSheetViews blocks, the catName branches choosing class, exam or combined wording, the view-more toggle, and the visit counter logic keep their conditions and only change where their ids come from.

A few details need care. The view-more toggle compares the current label against getString of view_less and later sets that same string, so both occurrences must point at the same resource or collapsing breaks. Both drawable holders collapse into R.drawable, so I have to make sure ic_ques_mark and user_icon_placeholder actually exist as drawables under those names. The reported missing-view id will now be the R value; whatever turns viewId into a message probably resolves it through resources, which should only become more reliable, but it is worth a look.

This is not a single-file job. LeaveCategoryActivity, ProfileFragment and LearnFragment use the same holders, including ColorRes and StyleIds, and need the same switch; in the Kotlin file I need to confirm R resolves once the holder imports go, adding an import if its package differs. After all call sites move, I should search the project for any remaining reference to the holder classes before considering them removable, and leave that removal for when nothing refers to them.

A test should pin down that the activity inflates without the missing-view exception, that each catName case (empty, containing "Class" or "class", and anything else such as "CLASS 10") sets the expected title and three labels, and that tapping view more expands to the full list and a second tap collapses back to at most 3 rows. The bottom sheets should inflate and bind too, and the category rows should show the placeholder while images load.